In the favourites management screen, deleting a row with its own delete button while that row is selected can leave the "select all" checkbox in the wrong state. If one favourite is ticked and then removed on its own, the remaining favourite is unselected, so "all" must show as unticked. We need a test that locks this behaviour in so it cannot regress.

The existing test covers cancelling a favourite, re-adding goods 101 through the API, reopening the list, waiting for SERUM, and switching into manage mode until the button reads "完成". It never checks how the per-row delete button and the cb_all checkbox interact. The risk is that after a selected row is deleted, the selection count and the remaining row count can end up equal. For example, the deleted row might still count as selected, or the stale selection might outnumber what is left. Either way cb_all would wrongly flip to checked.

To test this I need two items, so I also favourite goods 102 and wait for SUNSCREEN as well as SERUM. In manage mode I wait until SERUM's checkbox is shown, tick it, and wait for pending answers. Then I press SERUM's own tv_delete_collect and wait until the SERUM row is gone. The test then pins down that cb_all is not checked, because SUNSCREEN remains and was never selected. This test only asserts the behaviour, and I still need to check whether the adapter actually drops the deleted item from its selection.